The entity services need two guarantees that today's tests do not pin down. In a panel row, the OBJ2.K cell's object should carry the placeholders "[OBJ2.T]" and "[OBJ2.P]" as its type and parameter, so the client fills them from the row. Every KS_202_02B function given an unknown entity should answer "Entity definition ZZNOPE not found" rather than failing in some less clear way.

The panel test already checks the shapes of the OBJ1.K and P2 cells in the first row, but not what object the OBJ2.K cell carries. I want it to hold the literal placeholders [OBJ2.T] and [OBJ2.P] in its t and p, so the code column resolves to the row's second object and not to a fixed type. I will compare both at once by joining t and p with a space, which gives a single clear failure message. If the service currently builds that cell some other way, it probably needs a look to emit these placeholders.

For the unknown entity, the test already loops over each function and checks the CNCLI names. Inside that loop I will send the same function with object 1 set to OG;;ZZNOPE and P(NAME), and use errorOf to check for the exact text "Entity definition ZZNOPE not found", tagged with the function name. Each function has to reach the same lookup and fail the same way. Any function that probably fails earlier, or with a generic exception, needs a look so that it reports this message instead.